The count of stored posts per page is wrong. For the first page it reports how many distinct posts exist in total, not how many fall in that page's window of 15. For any later page it reports 0, even when posts are stored there, because the query errors and the error is swallowed. Callers need the number of posts actually present on the requested page, for a category or for all posts. The compiled statement should also always be released.

Today `getNoPostsForCategorySlug` builds an aggregate query, `SELECT COUNT(DISTINCT id_post)`, with `ORDER BY id ASC LIMIT 15 OFFSET` appended. An aggregate with no GROUP BY yields exactly one row, and LIMIT and OFFSET apply to that single row. With an offset of 0 the count is never capped at 15. With any positive offset the single row is skipped, so `simpleQueryForLong` finds no row and throws. The catch block logs to Crashlytics and prints the stack trace, and the method returns 0. That explains the "later pages are empty" symptom. The compiled statement is also never closed on either path.

I plan to apply the window first and count afterwards. An inner `SELECT DISTINCT id_post ... ORDER BY id ASC LIMIT 15 OFFSET n` selects the page, and an outer `SELECT COUNT(*)` wraps it. I make the same change in the category branch, with its join and bound slug, and in the all-posts branch. I considered computing the page size in Java from the total count. The subquery keeps the logic in SQL and keeps both branches alike, so I prefer it. I move the statement declaration above the try and close it in a finally block, so it is released even when the query throws. The offset calculation and the bound arguments stay as they are.

A test should load a full page of 15 posts, then ask for the count from a later page index and expect the remaining posts rather than 0. `CommonFunctions.getNoPostsByCategory(context, "allposts", 10, true)` should probably give 5. I still need to check how that caller maps the index to an offset.